The compare dialog's list adapter is still written against the old async-task type for updating a saved vehicle, and that type is being replaced by a controller with a listener. The garage button in the compare-limit dialog has to keep building, and has to keep saving and unsaving vehicles as it does today.

CompareDialogListAdapter imports UpdateVehicleAsynTask. Its garage button's click listener builds an UpdateVehicleAsynTask.Handle whose onPostExecuteResult treats a null result as success. On success it re-reads the saved flag and icon from the saved-vehicle cache rather than toggling them locally. Because the update path now goes through UpdateVehicleController, the adapter has to depend on UpdateVehicleController.Listener instead of the old Handle interface. I am keeping the callback name onPostExecuteResult and its body unchanged. That keeps the change to the import and the field's type and constructor. I am not renaming the field (uodateVehicleAsynTaskHandle) here, because a rename would spread into the rest of the listener.

Nearby code is also moving to the VehicleCategory.CarsTrucksSuvs spelling, which the dialog fragment is also switching to. Wherever the listener is handed to the controller probably still needs a check that it accepts a Listener. A Robolectric test should exercise the full compare-limit dialog flow. Three vehicles are accepted for compare. The fourth is refused and the limit dialog lists three. Removing the first from the dialog swaps the fourth in and fires the change callback once. Adding an already-compared vehicle removes it from compare.